When a partition in a system plan points at an autoinstall file, that choice is lost on save. After the plan is reloaded, the partition no longer names its autoinstall file, so anyone who uses the saved plan to deploy loses the unattended install setup. The file reference should survive a save and reload intact.

When a plan is saved, CSDMLGenerator writes each partition's operating system element. That element gets the OS version, while the profile gets the name and virtual slot count, but nothing records the partition's autoinstall file. The partition keeps that file name in memory, and getAutoInstallFile returns it. It simply never reaches the output, so a reloaded plan has no value there. The fix is to write it as a property on the OperatingSystem element, next to the version. That puts it with the rest of the OS install settings and not on the profile. I should check what addPropertyValue does when the partition has no autoinstall file and passes null. I should also confirm that the loader reads the same "autoInstallFile" property back into the partition.

For the test I'm extending the existing save/reload round trip. After the load and validate steps, I add an autoinstall file named "bos.dat" to the plan through the system plan actions. Then I point P1 at it with setAutoinstallFile. Both calls must be accepted. After saving and reloading, the reloaded P1 must report "bos.dat". The existing check that record/playback succeeded still applies.